The login screen asks for the encryption key with a bare request type of -4 in several places: before anonymous login, before normal login, when a reply code says the key has to be fetched again, and in the matching branch of the response switch. The number says nothing about its meaning and can quietly drift from where key requests are defined. I want every one of these places to use the project's named request type for the key request, with login behaviour unchanged.

Right now LoginBaseActivity sends request type -4 whenever rsakeys or CryptAESKey is missing, and again when a login reply carries -1002. parseResponse then catches -4 with a "获取rsa" branch that goes on to TYPE_ANONYMOUS_LOGIN if IsQuick is set or password is null, and otherwise to the normal login. The sends and the case label have to stay in step, and a bare literal makes that hard to see. The other request types here already use names like TYPE_LOGIN and TYPE_ANONYMOUS_LOGIN, so I'll use the named constant ApplyAESEncryptKey for all three sends and for the case label.

Since this file is the only one I'm changing, ApplyAESEncryptKey has to be reachable already, probably from InitBaseActivity or something it inherits. I still need to confirm where it comes from. Because it is a switch case label, it must be a compile-time int constant. Its value must be -4, so that super.parseResponse and the server side treat the request as before. It also must not collide with any other case label in that switch. The reply codes -1002 and -1005 are result codes, not request types, so they stay as literals. A test should check two things. With no key loaded, both login paths first send the key request, and its reply leads to the right follow-up login. A -1002 reply should trigger the key request again.